Each Robolectric test is meant to start like a fresh process. Today the app's static singletons survive from one test to the next, including the open-order fetch tasks and the main order form. A later test can then begin with a previous test's state and behave differently depending on test order. Every test should start with these singletons empty, and this reset should not depend on each test class remembering to do it.

Right now TripTest's setup clears MyOrderingTask.instance by hand, next to DatePicker.mDatePicker and LoginService.SDKlogin. Nothing clears MyOrderTask.instance or the private static main field in MainAttribute, so an order form or an in-flight fetch left by one test can reach the next one. The lifecycle plugin already runs before each test's Application is created, and it resets loopers, the Publisher and SDKlogin. Per-process statics belong there. I'll null MyOrderingTask.instance and MyOrderTask.instance in the plugin. MainAttribute.main is private, so I'll clear it through reflection and rethrow any ReflectiveOperationException as IllegalStateException, so a rename fails loudly instead of silently skipping the reset.

Once the plugin handles MyOrderingTask, the line in TripTest and its import become redundant, so I'm removing them. DatePicker and SDKlogin stay in TripTest for now. I'll update the plugin's doc comment to mention the singletons. A test should check that a form or task created in one test is null in the next, whatever order the tests run in.